The wallpaper picker's image-loading setup is written against classes and members with unclear names: cache and memory configuration objects poked in through bare builder fields, a request-options wrapper tagged with a magic number, and single-letter registry calls. Nobody can tell from reading it what the configuration actually does, and call sites elsewhere have the same problem. I want this configuration expressed through Glide's normal, documented module API, with the same intent kept: a 100 MiB disk cache, the tuned memory sizes, ARGB_8888 preferred on both decode paths, and the same source-to-loader registrations.

Right now WallpaperGlideModule implements an ImageLoaderModule interface and its two callbacks take types named g_2, c_2 and l_2. applyOptions writes builder.i with a CacheConfig of 104857600 bytes, fills a MemoryConfig with multipliers of 2.0 and 1.2, wraps it in a MemoryBudget assigned to builder.j, and builds a LoadOptions that sets a decode format key from two option holders to PREFER_ARGB_8888, then hands it to builder.m inside a TaggedDispatcher with the value 13. registerComponents calls registry.c five times and registry.d once. None of those names say what they are, and what the 13 means is unclear. That makes every future edit a guess.

The configuration is meant to be Glide configuration, so I am rewriting it against Glide's public API: the module extends AppGlideModule, applyOptions takes a GlideBuilder, and registerComponents takes Glide and Registry. The disk cache becomes setDiskCache with an InternalCacheDiskCacheFactory of the same 104857600 bytes, which the doc comment already explains as 100 MiB. The memory sizing goes through MemorySizeCalculator.Builder and setMemorySizeCalculator. The decode preference becomes a RequestOptions that sets Downsampler.DECODE_FORMAT and GifOptions.DECODE_FORMAT to DecodeFormat.PREFER_ARGB_8888, installed with setDefaultRequestOptions. The magic 13 wrapper has no place in the documented builder, so it goes away with the rest.

The one place I need to be careful is the memory values. The existing fields are called arrayPoolMultiplier and bitmapPoolMultiplier. I am mapping 2.0 to setBitmapPoolScreens and 1.2 to setMemoryCacheScreens, which is what the builder exposes in screen units. Those are not a word-for-word match for the old field names, so I want to confirm that this is the sizing the app actually intended. I should not assume the old names were meaningful. I could try to keep a field-for-field imitation, but that would just carry the unclear names forward, and the point is to land on calls anyone can look up.

For the registry, each c becomes append with the same source class, output class and IndexedLoaderFactory index. The comment about keeping each index paired with its source and output class stays, because a mispairing would be silent. The d call carries a bucket name, "legacy_append", and I am keeping that string and the LegacyAppendFactory(0) argument as they are. Whether the bucketed append accepts a factory in that position still needs a check against the Glide version on the classpath. Swapping the interface for the AppGlideModule base class also probably changes how the module is discovered, so the build setup needs a look too.

The module cannot change alone. Every caller that goes through c_2.d(...).f/g(...).p(...) or c_2.j(...) has to move to Glide.with(...).load(...). The setter calls t and s become placeholder, r becomes override, L and the four-argument M become into, and X().get() becomes submit().get(). That means the ThemeListAdapter preview load, VideoPreviewActivity's thumbnail, the launcher icon writer in AppUtils, the cropper's CropTarget load, and the blocking loads in DispatchRunnable all change. The cropper loses its ExecutorHolder import because into(target) picks its own callback executor. The blocking submit().get() calls still have to run off the main thread, as their comment says.

A test should build the module against a GlideBuilder and check three things: the disk cache factory is sized to 104857600 bytes, the default request options carry PREFER_ARGB_8888 under both decode keys, and the calculator reflects the two screen values. A registry check should confirm that each of the five source classes resolves to the expected output class and factory index, and that the legacy_append bucket still routes Drawable to Drawable.